Network and data calls in the order confirmation screen (the restaurant lookup, order status fetch and order release), and in several related screens, are subscribed on a scheduler named `Schedulers.b()`. It is unclear which thread pool that name resolves to. These are blocking I/O requests: address saves, catalog fetches, spot-number updates and order releases. They should run on RxJava's standard I/O scheduler and keep delivering results on the main thread. That makes the threading readable, matches what LiveData needs, and lets tests swap the scheduler through the normal I/O hook. Code comments that name the scheduler should say the same thing.

In `OrderConfirmationVM`, every remote call follows the same chain: `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with an observer that is also tracked in `disposables`. That covers the restaurant fetch (by parsed store id or via `ROAHelper`), `getOrderStatus(checkInCode)` and `releaseOrder`. The same chain appears in `FulfillmentSelectionVM`, `SpotPickerEntryFormVM`, `FlexAddressEntryViewModel`, the nutrition view model, `RestaurantBaseActivity` and the review-and-pay fragment. All of these are network or storage calls, so the right home is the cached I/O pool from `Schedulers.io()`. With `b()` I can't tell from the call site which pool the work runs on. A test that installs an I/O scheduler handler to make these chains synchronous probably wouldn't affect them either.

The fix is to change the `subscribeOn` argument to `Schedulers.io()` at every site and leave `observeOn(AndroidSchedulers.mainThread())` alone. Observers still receive results on the main thread, which the LiveData `setValue` paths depend on. I'm keeping the edit to this one argument instead of adding a shared helper that bundles both scheduler calls. The call sites differ: the nutrition chain uses safe calls and puts `observeOn` before `subscribeOn`, and that order doesn't matter for `subscribeOn`. A blanket textual swap keeps behaviour otherwise identical and the review small. The comments in `SpotPickerEntryFormVM` and `FlexAddressEntryViewModel` name `Schedulers.b()` explicitly, so they need the same update to stay accurate. I also need to search the rest of the project for any remaining `Schedulers.b()` use, because other files are part of this sweep.

Nothing about error handling or ordering changes. A non-numeric store id still throws at `parseLong` before subscription, and the `!!` on `currentOrder` still throws before any request goes out. A test should set RxJava's I/O scheduler handler and the Android main-thread handler to trampoline, then call the order-status fetch and release paths. It should assert the observers receive their responses synchronously, which pins these chains to `Schedulers.io()` and not some other pool.